The Realm configuration factory for the auth module's companion depends on helper types from a package called `unnamed`: `ProviderFactory`, `Provider3` and `Preconditions2`. It is unclear what these are. They do not match the dependency-injection library that the rest of the module's factories are meant to use, so the class cannot join the normal injection graph. I want this factory to rely on Dagger's standard internal factory, provider and null-check types. Its behaviour should stay the same: it still builds the RealmConfiguration through AuthModule.Companion and rejects a null result. The comment describing that path should name the right helper.

Today `AuthModule_Companion_ProvidesRealmConfigurationFactory` implements `unnamed.ProviderFactory`. It stores three `unnamed.Provider3` fields for the context, `RealmKeysUtils` and `AuthRealmMigration`. Its `get()` casts what each provider returns and passes the values to the static `providesRealmConfiguration`. That method calls `AuthModule.Companion.providesRealmConfiguration`, wraps the result in `Preconditions2.checkNotNull`, and casts it to `RealmConfiguration`. The logic is fine. The problem is the odd `unnamed` package, whose role is unclear. It ties the class to types that the rest of the Dagger wiring probably does not recognise.

The fix is a straight substitution of types. `ProviderFactory` becomes `dagger.internal.Factory`, `Provider3` becomes `dagger.internal.Provider`, and `Preconditions2` becomes `dagger.internal.Preconditions`. These must be applied everywhere the old names appear: the implements clause, the field types, the private constructor, the static `create` signature, and the call inside `providesRealmConfiguration`. The Javadoc above that method names `Preconditions2.checkNotNull`, so it has to say `Preconditions.checkNotNull` instead. Otherwise the comment points at a type the file no longer imports.

I could go further and add generic parameters, such as a `Factory` of `RealmConfiguration` and typed `Provider` fields, which would remove the casts in `get()`. The sibling factories are being moved in the same raw, cast-based form, though. That includes the non-companion `AuthModule_ProvidesRealmConfigurationFactory`, the crypto companion factory and the identity companion factory. I'd rather keep this class consistent with them and leave generics to a separate pass. The existing casts, including the one after `checkNotNull`, therefore stay as they are. The class comment already warns that this factory goes through `AuthModule.Companion` while its sibling calls `AuthModule` directly. I keep that distinction intact: only the imports and type names move.

One thing still needs a look: whether Dagger's `Preconditions.checkNotNull` returns its argument unchanged, as the old helper apparently did. The cast depends on that. Other callers of `create` also pass `Provider3` instances today. Those call sites, probably in a generated component, must hand over `dagger.internal.Provider` values after this, and the `unnamed` types may become removable once nothing else uses them. A test should create the factory with stub providers and check that `get()` returns the configuration built by the companion. It should also check that a null from the module makes `providesRealmConfiguration` throw rather than return null.